The intent extras that LoginActivity reads ("newUrl", "prefs", "pin_login", "device_id") are raw string literals repeated at each sender, such as PINFragment, and each receiver. A single typo silently breaks PIN login. These keys should be defined once and shared by both sides.

Right now LoginActivity.onCreate pulls mBaseUrl, preferences, pinLogin and deviceId from intent.extras using hardcoded strings. PINFragment puts "prefs", "pin_login" and "device_id" onto the login intent using its own copies of those strings. Nothing ties the two sides together. If the spelling drifts, getString quietly returns null and the fallback kicks in with an empty string for prefs and device_id, while getBoolean simply returns false for pin_login. The PIN path would then fall through to a normal login and nothing would flag it. I plan to reference shared constants from the existing com.lornevan.fmhprovider.Constants class at both ends. The literal values stay the same, so any intent built elsewhere that still uses the raw strings keeps working.

I'm leaving the null/default handling as it is. On the sending side, PINFragment needs the same update. I should still check where "newUrl" is put, because it has no sender in PINFragment. A useful test would launch LoginActivity with extras keyed by the constants and assert that pinLogin, deviceId and preferences are populated, plus a case with no extras to check the defaults.